The month-card park search always sorts results by distance from one fixed coordinate, not from where the user actually is, so "nearest" parks are wrong for anyone elsewhere. Results should be ranked from the user's real location, and the location client should be released when the screen closes.

Right now loadNearPart puts a hard-coded longitude "120.164818" and latitude "30.269819" into the request map, next to distanceSort "asc" and the optional trimmed parkName keyword. The screen already runs an amapLocationClient and stops it in onPause, so the device position is available. I'll send startPoint's longitude and latitude instead of the constants and update the doc comment to say results are sorted by distance from startPoint. I'll also add an onDestroy that calls amapLocationClient?.onDestroy(), so the client is released, not just stopped.

One edge case still needs a look. Because startPoint is nullable, interpolating startPoint?.longitude sends the literal text "null" if no fix has arrived yet. I need to check where startPoint gets assigned and make sure loadNearPart only runs after that. A test should confirm the request carries the located coordinates, and that the client is released after the activity is destroyed.